When one download finishes and another is enqueued before the finished one's callback has run on the main thread, the second download can get lost or mis-sequenced. Queued downloads should start strictly one after another, and each should complete with its callback delivered, in order.

NetworkClient.enqueueDownload decides whether to start a new task by checking whether any queued task isRunning(). A task whose download has just completed is no longer running, but its completed callback, which FileDownloader posts to the main thread with a delay, has not yet removed it from the queue and called startNextTask. So a task enqueued in that window starts at once, while the pending callback still assumes it drives the queue. Checking isAttached() instead treats a finished-but-unprocessed task as still occupying the queue, so the new task waits for that callback. removeTask gets the same check, and its doc comment should describe it in plain terms rather than b() and d().

To pin this down I want a NetworkClientTest case that runs the main looper one task at a time, enqueues b.txt right after a.txt reports completed, and asserts both callbacks arrive in order and b.txt holds its body. That test needs the download service bound under Robolectric, a block already copied into ImageLinkMenuTest and PageDownloadTest, so I am moving it into a shared helper in the test utilities and calling it from all three.